The broadcast play screen does not pick up the channel name it is launched with, and its per-session data is never set up once the user's name is ready. It should use the launching intent's channel name and initialise its session data with a valid self name.

Today onCreate reads hostId from the intent but ignores the "channelName" extra, so pullChanne is never set from what the caller passes. In onResume, a delayed runnable waits 2000 ms, loads the user name from SessionManager into createName and swaps spaces for underscores. The comment above it already says setupData copies createName into selfName and must not run earlier, yet nothing inside the runnable calls setupData. So, as far as this code goes, the session data never gets set up with the prepared name.

My plan is to read pullChanne from the "channelName" extra next to hostId. Then I will call setupData at the end of the delayed runnable, after the replace, and update the comment to say that is the only place it runs. I am not moving the call to onCreate or before the delay, because selfName would then be null. Still to check: any other place that calls setupData, and what happens when onResume fires more than once, since each resume would post the work again. A test should confirm that selfName matches the underscored user name and that pullChanne matches the intent extra.